The `buffTimers` array on `Creature` is misnamed. Nothing counts down. The three values are item affixes: they decide which prefixes, such as "富有的", go on an item's title, and their values feed the player's stat bonuses when the item is equipped or unequipped. The field and its comments should say what the data is, so that future readers don't go looking for timer logic that doesn't exist.

Today `Creature` has a three-element `short[] buffTimers`. The copy constructor duplicates it element by element, unlike `extraStats`, which is shared. Item generation sets it on a roll of 90 or more out of 1–100, choosing one index from 0 to 2 and writing 6 for indexes 0 and 1, or 3 for index 2. Elsewhere the `GameCore` loaders also write it from `enemyPos` and `actorPos`; otherwise it is only read. Several title-building loops add one prefix per non-zero entry, in index order. `PlayerActor` adds each entry to bonuses such as `bonusStrength` on equip and subtracts it on unequip. No timer code decrements it, so the name only misleads.

I'll rename the field to `affixes` and rewrite the comments that call these values "buff timers". The other option is to leave the name and add a comment explaining it, but every reader at every use site would still hit the wrong word. The rename is purely mechanical. The array size, the copy semantics, the roll thresholds and the values 6, 6 and 3 all stay exactly as they are. Every reference has to change together: the `GameCore` loaders that fill the array from `enemyPos` and `actorPos`, each prefix-building loop, and the equip and unequip paths in `PlayerActor`. One `GameCore` comment still says "timers" and is probably worth tidying as well. I should also grep for any remaining `buffTimers` references and check whether saved-game serialization touches this field by name. A test should confirm the copy constructor still copies the values rather than sharing the array, and that titles and stat bonuses for an item with affixes are unchanged.